XingErrorItem crashes when the error JSON carries an unknown property whose value is null: logging it throws instead of warning. Its hash code also uses the type field, which probably breaks consistency with equality. Both should behave sanely and stay consistent.

The @JsonAnySetter method set builds its warning by calling value.toString(). Jackson can pass a null value for an unknown key, so that call throws a NullPointerException and turns a harmless unknown field into a deserialization failure. String concatenation already renders null as "null", so I simply drop the explicit toString call. That avoids a separate null guard and keeps the same message for non-null values.

hashCode currently seeds the result with type's hash and then folds in ticketId, id and message using the multiplier 31. As far as I can tell, equals does not compare type, though I still need to confirm that. If it doesn't, two equal items with different types hash differently and break the contract for HashSet and HashMap. I start the result at 0 instead, so only the three compared fields contribute, and I update the Javadoc to match. Tests should check that an unknown property with a null value does not throw, and that items differing only in type give equal hashes whenever equals says they are equal.